The REST request classes branch on bare negative numbers for error results, such as -1, -2, -206, -207 and -204. Nobody can tell what these mean without looking them up. The numbers are repeated across many files and can drift from the error-code table. Result checks should read by meaning and come from one place. Behaviour must not change.

In GetServerKeyRequest, the result handler calls onNetError for -1, -2 and -206 and onAuthError for -207. For -204 it looks at mRestErrorResponse, and the ACT-308 case there is reported as success with a null key. These values mirror entries in RestApiErrorCodes.getMsg, but as literals. Other requests like SetServerKeyRequest, UpdateJoinBeforeHostFlagRequest, MsgApiMsgSync and CallLogAPIRest repeat the same literals. I'll replace each one with a named constant on RestApiErrorCodes: NETWORK_NOT_AVAILABLE, AIRPLANE_MODE, NETWORK_ERROR, AUTHORIZATION_FAILED, HTTP_ERROR.

Adding private constants in each request class would just copy the scattering. The shared class already owns the messages, and getMsg can switch on the same constants. Those constants have to be compile-time ints so they still work as switch case labels. The values must stay exactly the same so every branch maps the same way, including the special -204 handling. A test should feed each code into the handler and check that the callback is unchanged. It should also check that getMsg still returns strings like "-204: HTTP error".